Several activities, including the notebook screen in JiShiBenActivity, still cast the result of findViewById to View. The cast is redundant, since findViewById already returns a View, and lint/IDE inspections flag it as noise. The goal is to clear these warnings across the activities without changing any behaviour.

In JiShiBenActivity's setup code, the three tab indicator views (wjzView, yjzView, yshView) and blackView are each assigned through an explicit (View) cast on findViewById. The fields are plain Views and findViewById already yields a View, so the cast does nothing. I expect it only trips the redundant-cast inspection. The same pattern, mostly on blackView, appears in many other activities such as ZhiJianJiShiActivity, NongJiGuanLiSYJLActivity and the HeZuoShe screens, so I'm cleaning them all in one sweep.

The fix is just to drop the casts where the target is View. The casts to TextView, ProgressBar, LinearLayout, ListView and the like stay as they are. Those fields have narrower types, and removing their casts would rely on generic inference from the compile SDK level, which is a separate decision. Each view still resolves from the same ID, so there is no runtime difference. A successful compile is the real check. I'll also glance at the files not yet touched for any remaining (View) casts.